Dragging a document recurrence to a new position in the list saves the wrong order whenever rows lie between the start and the drop point. After reloading, the list should keep exactly the order the user dragged, with the rows in between shifted by one.

At present, rowMoved reads the documents at rowFrom and rowTo from documentList and calls Document.exchangeSequenceWith on that one pair. A drag from row 0 to row 3 therefore swaps the first and fourth documents and leaves rows 1 and 2 where they were, which is not the move the table shows. The same swap-two pattern appears in the other list controllers (companies, clients, items, signatures, budgets, tags, filters, document items), so I want one shared list extension that turns a move into the right sequence of pairwise exchanges. It probably walks adjacent pairs from rowFrom toward rowTo. Each controller then passes its existing exchangeSequenceWith as the swap, so I don't need a new persistence call per entity.

The helper has to handle moves in both directions, and a move where rowFrom equals rowTo must change nothing. Row indexes still map one-to-one onto documentList from the last reload. A test should move row 0 to row 3, and row 3 to row 0, in a four-item list and check the stored order after reloading.